In TimeProbe.checkClock01, the clock check can print the "moving forward" line even when the clock had not advanced between the first two readings. It should report backward, still, or forward based on one consistent comparison against the starting reading.

Right now checkClock01 stores before, then calls System.currentTimeMillis() again inside each condition. The < test and the == test therefore compare against different readings. With before at 1000, a second reading of 1000 fails the < test. If the third reading, taken for the == test, is 1001, that test fails as well. Control then falls to the forward branch, even though the clock had not moved between the first two readings. The cause is simply that one comparison is spread across two separate samples.

The fix is to take a single later reading into a local, now, and test it with both < and ==. Then exactly one branch matches that reading. I keep currentTimeMillis and leave the backward branch reachable, because the existing comments explain that the wall clock can be set back. nanoTime would change what the probe measures. A test could stub the clock to return 1000 and then 1000, expect the still message, and confirm the clock is read only twice.